The parcel list screen's presenter no longer fits the base model layer. The callback type that models accept has been replaced, and the parcel list model now takes the new type in execute. The presenter still builds the old callback and finds its model through a token constant. It should compile against the new contract and still load the parcel list, passing success and failure to the view unchanged.

Right now ParceListPresenter builds an HttpParam with the phone "10000000000". It fetches its model with ModelManager.getModel(Token.PARCELIST_MODE), calls setParam, and then runs execute with an anonymous CallBack<ParceListBean>. ParceListModel.execute now takes an AbstractCallBack<ParceListBean>, so the old anonymous CallBack no longer matches. I switch the anonymous class to AbstractCallBack and keep the onSuccess and onFailure bodies, which hand results to the view unchanged. I also stop using the Token.PARCELIST_MODE lookup from the basemodel package and ask for ParceListModel.class directly. That ties the presenter to the concrete model type without an extra constant-to-model mapping, and the generic type then lines up with ParceListBean.

MyFragment still looks up its model by a token, Token.MY_MODEL from the network package. So I still need to check that ModelManager.getModel accepts a Class here while keeping token lookup working for other callers. The phone parameter and the setParam-before-execute order stay as they are. A test should pin down three things: getModel(ParceListModel.class) returns a ParceListModel, the param reaches it before execute, and onSuccess passes the ParceListBean straight to the view.